Several test classes each carry their own private copy of the same two small helpers. One builds a string-keyed map from alternating keys and values; it goes by names like map, reply and doc. The other creates a RecyclerView row and binds it through the list's adapter. The copies are nearly identical but drift in name and shape, so every new test that needs a fake server reply or a bound list row adds another duplicate. The wanted outcome is one shared version of each helper used by all these tests, with no change to what the tests check.

ClansTest has its own copy of both helpers. `map(Object...)` fills a HashMap from key/value pairs. `boundRow(list, position)` asks the list's adapter for a view holder of the row's view type and binds it at that position. ClansTest uses it three ways: it takes the `itemView` in the reactions-tap step and in `rowText`, and `tapRow` repeats the same create-and-bind code inline before clicking the item view. ChampionsTest has an identical `row` returning the bound item view. DraftMasterTest, TransferMarketTest (`reply`) and TradeTest (`doc`) each define the same map builder. Nothing is wrong in behaviour; the problem is the copying.

For the map builder I plan a statically imported `map` from `ServerAnswers`. These maps mostly serve as fake server answers and Firestore documents, and the tests already call into `ServerAnswers`. Whether `ServerAnswers.map` exists in that form needs checking or adding, since that class is not among the files I'm editing here. For the row helper I'll put a public static `row` on `OnlineSteps`, the shared step class the online tests already use, instead of making a base test class. Inheritance would tie unrelated tests together, while a static helper keeps every call site a one-word swap. It returns the `View` rather than the holder, because every caller only needs `itemView`. `@SuppressWarnings("unchecked")` moves along with it because of the raw Adapter type.

Once `boundRow` is gone, ClansTest still needs `tapRow` to click the row returned by `OnlineSteps.row` and then idle, and its private `map` goes too, replaced by the static import. I also have to check leftover imports. HashMap and Map may still be in use in ClansTest, for example in `post`, which builds an entry and puts fields into it, so I'll only delete imports the compiler or IDE reports as unused, as in DraftMasterTest where HashMap drops out. In TransferMarketTest and TradeTest every `reply(...)` and `doc(...)` call becomes `map(...)`. I must make sure no class-local method named `map` is left that would shadow the import.

One edge case: with an odd number of arguments, `keysAndValues[i + 1]` overruns the array and throws, which is what the copies do today, so the shared one should behave the same. The row helper creates a fresh, detached holder rather than one from a laid-out list. Clicks work because the adapter wires its listeners during bind, and `longPressRow` still lays out the list itself because it needs rows attached. This is a test-only refactor, so the check is that ClansTest, ChampionsTest, DraftMasterTest, TransferMarketTest and TradeTest compile and pass unchanged, proving the shared helpers give the same maps and bound rows as before.